In the online friend list dialog, two things go wrong. When sending an invite fails because of a network error, the loading indicator disappears and nothing tells the user what happened, so the invite looks like it was silently ignored. When a page of the online list comes back with no entries, the load-more footer is never finished or ended, so it can stay stuck loading. Users should see a short "invite failed, check the network" message, and an empty page should still settle load-more based on the remaining count.

Right now the error consumer on the invite request only runs the PatchProxy check and calls ProgressUtils.hideLoading(). Nothing else happens, so a network failure looks the same as no reaction. The success path already shows server messages through ToastUtil.show(s.getMsg()). The simplest consistent fix is to call ToastUtil.show in the throwable branch as well, with a fixed Chinese string, 邀请失败，请检查网络, after hiding the loading indicator. I'm keeping it generic rather than showing throwable.getMessage(), because raw exception text isn't meant for users.

In the list response handler, the check on response.remain sits inside the ListUtil.isNotEmpty(response.infos) block. If the server returns an empty infos page, neither loadMoreEnd() nor loadMoreComplete() is called. That probably leaves the adapter in its loading state for good. I'll move the remain check out so it runs on every response, while the list update itself still happens only when infos is non-empty. I considered always calling loadMoreEnd() when infos is empty, but remain is the signal the code already trusts, so I'll keep using it. One edge case: an empty page with a non-zero remain will call loadMoreComplete() and may trigger another request. That depends on how the server reports remain and probably needs a look. The comment about empty infos needs updating to match.

Tests should check three things. A thrown network error hides the loading indicator and shows the toast. An empty infos response with remain 0 calls loadMoreEnd(). An empty response with a non-zero remain calls loadMoreComplete() without changing infosList.